The white-list DAO for phone numbers reads as if it handles app packages. Its parameters and locals are called packname and packnames even when they hold a phone number or a WhitePhoneNumber. The method that lists every entry is called getAllApps, though it returns names and numbers. The same confusing naming shows up in the other DAOs for sentiment types and file and incident history. I want the names to say what the values really are, so the data layer can be read and changed without guessing. Behaviour and stored data must stay exactly as they are.

Right now WhiteBookDao works on the whitebook table with the columns name and phonenumber. find takes a String called packname, but it is the phone number, bound into a select on phonenumber. add, delete and the listing loop all call their WhitePhoneNumber packname, and the list is packnames. The listing method is getAllApps, yet it builds WhitePhoneNumber objects from name and phonenumber and returns them. The code is correct. Only the vocabulary is wrong, and that makes a reader hunt for an app or package concept that does not exist.

The fix is to rename, not restructure. find's argument becomes number, since that is all it matches on. The WhitePhoneNumber arguments in add and delete become whiteNumber. The listing method becomes getAll, its list becomes numbers and the per-row object becomes whiteNumber. getAll is also the name FileHistoryDao already uses for its full listing, so the naming lines up across DAOs. I could also tidy the flow, for example getAll has a return inside the isOpen block and another after it, or I could make find take a WhitePhoneNumber. I'm not doing that here. Mixing a behaviour change into a naming pass makes it hard to review, and callers of find would have to change for no gain.

Several edge cases have to survive the rename untouched. find still matches on the number alone and ignores the name. add still skips and only logs when the number is already stored, so a second entry with the same number and another name is dropped. delete still removes every row with that number. getAll still returns an empty list rather than null, with no ordering. The comments that describe this stay, with the one in delete updated to say whiteNumber instead of packname. The query strings and bound values keep their text, only the Java variable names change.

getAllApps is public, so every caller has to move to getAll, and I still need to search the project for those call sites. The same cleanup goes into the sibling DAOs. In SenTimeTypeDao the argument becomes sentimentType and the lists become types. In FileHistoryDao and IncidentHistoryDao the argument becomes history, the lists become histories, and companyName becomes phonenum, since it holds the "phonenum" preference. Those queries keep their current selection strings and arguments.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Adding a WhitePhoneNumber twice with the same number leaves one row. find returns true for a stored number and false otherwise. delete clears all rows with the number. getAll on an empty table returns an empty list, and after inserts it returns objects carrying the right name and phonenumber. A compile of the whole project catches any leftover getAllApps call.